The K3V short-URL client posts to a service address that is hardcoded inline, so tests and alternate deployments cannot redirect it to a local server. The request should go to a configurable endpoint that still defaults to the current address when nothing is set.

Right now K3VDwzSingleton builds its OkHttp POST with a literal URL for the k780 shorturl.set endpoint, inline in the request builder. The sibling Baidu and Sina short-URL clients, the Weibo upload path and the OSS endpoint are all being routed through the shared config manager in core_lib.app_config. Its getShortUrlK3v() reads a Java system property and falls back to exactly the address used today. I'll follow that and call MyAppConfigManage.getInstance.getShortUrlK3v() from the builder, adding the import. I won't add a local constant, because it would still be fixed at compile time. Reading the property on each call lets a test change it after the class is loaded.

Only the address changes. The form body, the POST method and the call handling stay as they are. A test should set renvodex.shortUrlK3v to the local server and check that the request arrives there. A second check should confirm the default address is used when the property is unset.